WorkbookJSONHelper contains small bits of redundant code that make it harder to read and that static analysis flags. These include casts to a type the value already has and a local that only copies the `start` parameter. The wanted outcome is cleaner code that behaves exactly as it does today, in line with the similar tidying going on elsewhere in the client.

In the sheet-listing mapper, `result` is cast to JSONObject on return, and the collected list already expects JSONObject. In the page sender, the inner lambda is explicitly cast to Runnable, but the TupleFunction's declared result type is Runnable, so the target type already makes the lambda a Runnable. In the `importHeader` branch, `begin` is just a copy of `start` and is used only in the `top` calculation. I can drop all three without changing any value or type the code works with.

I am deliberately leaving the paging bounds alone. `top` stays at -1 when `start` is at or past `sheetData.size()`, which sends a null row. `bottom` is clamped to `len`. Behaviour should be identical. The points to watch are that the code still compiles with the raw TupleFunction type arguments and that the lambda still infers as Runnable. A test should pin down that the header fragment includes rows start to end for an in-range start, and a null row when start is out of range.